FileCommonUtil has a few spots that are harder to read than they need to be. The line reader uses a loop variable named redundantLines. The zip extraction works with a raw Enumeration and casts each element to ZipEntry. The device live-photo checks store a boolean in a variable called miuiVersionName even on OPPO and Pixel paths, and compare against bare SDK numbers. The system-property reader keeps a temporary it doesn't need. These make the code misleading to maintain. The code should read clearly, with honest names, typed values and named API levels, and behaviour should stay exactly the same.

The file-reading helper wraps the stream in a BufferedReader and loops on readLine().also { ... } != null, appending each line plus "\n" to content. The variable that receives each line is called redundantLines, which tells the reader nothing. Renaming it to line and using it inside also keeps the exact loop semantics. The null check still applies to readLine's return value, so the last line and empty files behave as before.

In the zip extraction, entries() is assigned to an Enumeration<*> and each nextElement() is cast to ZipEntry. ZipFile.entries() already returns a typed enumeration of ZipEntry, so letting Kotlin infer the type removes the cast. It also lets me drop the Enumeration and ZipEntry imports. The loop body relies only on ze.name and ze.isDirectory, and both still resolve on the inferred type.

The live-photo support check has three returns: one for OPPO/OnePlus/realme, one for Google, and one for all other devices. Each goes through a local called miuiVersionName, which is wrong because none of these is MIUI and the value is a Boolean. I'll return the comparison directly. I also want named constants in place of 34 and 32. I keep the strict greater-than and pick the constant whose value equals the old literal: UPSIDE_DOWN_CAKE is 34 and S_V2 is 32. That way the thresholds stay "API 35 or newer" and "API 33 or newer", which matches the existing comments. Swapping in >= with the next constant is another option, but it invites off-by-one mistakes, so I keep the same operator.

The system-properties reader collapses into the expression invoke(...) as? String ?: defaultValue. Precedence matters here. The as? cast binds tighter than the elvis operator, so a null or non-String result still falls back to defaultValue, and the catch branch stays the same. Elsewhere, similar cleanup is happening, such as renaming the listener parameter and the font-path helper. Callers of getRandomFontFilePath need a look, but nothing in this file depends on that. A test should pin down three things: the version checks at SDK 32/33 and 34/35 boundaries for each vendor branch, the property fallback when invoke returns null, and that reading a multi-line file yields each line followed by a newline.